The completed leads tab sometimes stays empty when it is the first visible page: leads only load on a visibility change that may fire before the view exists. Giving feedback on one lead can also carry over reasons picked for an earlier lead, and a late leads response can crash the screen.

Right now, after the view is set up, the fragment only calls init() and getFeedbackReason(). Loading leads probably depends on the user-visible-hint path, tracked by isViewShown. If the fragment is already visible when its view is created, and isViewShown is still false, getLeads() is never called and the list stays blank. I'll call getLeads() at that point, but only when the page is visible and not already shown, so loads aren't doubled. The leads callback also calls leadsAdapter.notifyDataSetChanged() without checking; if the response lands before init() builds the adapter, it throws. A null check is enough there, because init() wires the adapter to leadsData afterwards.

For feedback, the click handler sets position and selectedLeadId and then opens GiveFeedbackDialog(). Reason ids from the last dialog are probably still set, so I'll call Clear_feeback_ids() first. Tests should check that leads load once when the tab is visible at creation, that a response with no adapter does not crash, and that each dialog starts with no reasons picked.